SkuSelectListView builds its rich text and looks up colours through small helpers in a `z4` package: `TextViewBuilder` and `ColorResolver`. Their names and behaviour are unclear, and no documentation explains them. That makes the group title, the "+price元" SKU price and the selected or sold-out colouring hard to read and hard to change. The view should use the documented utility library that the sibling SKU list, the cart adapter and the menu adapter are moving to. What is shown on screen must stay exactly the same: title suffixes, price size and weight, and state colours.

Right now `setData` starts from `TextViewBuilder.of(binding.tvGroupTitle)` and appends the group name. Inside a `let` it adds a suffix: the sold-out text when the list is empty, or "(n选max)" built from `list.size` and `group.maxNumber` otherwise. It finishes with `commit()`. In the adapter, the SKU price cell appends "+", then the formatted `addPrice`, then calls `textSize(16, true).style()`, then appends "元" and calls `commit()`. `updateSelect` colours the combo title and price through `ColorResolver.getColor`. It uses `color_main` for the selected position, `black` when `saleStatus == 1`, and `color_black_50per` otherwise. The logic is fine. What I want to fix is that it goes through helpers whose meaning I have to guess from the call sites.

The mapping to blankj's utilcode is direct. `SpanUtils.with(view)` replaces `of`, `append` stays `append`, and `create()` replaces `commit()`. `ColorUtils.getColor(resId)` replaces `ColorResolver.getColor`. The only calls I have to read carefully are `textSize(16, true)` and `style()`. The comment says only the price is rendered at size 16, so `textSize` is a font size with a unit flag. I'll map it to `setFontSize(16, true)`, where `true` means sp. `style()` is most likely bold. That matches how the sibling `SkuSelectListView2` and the cart and menu adapters are converting the same pattern to `setFontSize(...).setBold()`, so I'll use `setBold()`. I could keep the wrappers and just document them, or write the Spannable by hand. But the other views are moving to SpanUtils in the same pass, and one shared vocabulary across the screens is worth more than either of those options.

One edge case is span scope. In SpanUtils, setters apply to the segment appended just before them. That means size and bold land only on the price, not on "+" or "元", which is what the comment asks for. The other edge case is the `let` block in `setData`. The chain continues with whatever the lambda returns, so both branches have to return the builder so that `create()` is called on it. `SpanUtils.append` returns `SpanUtils`, so the if/else still yields the builder. A null `skuInfoDTOList` already falls back to an empty list, so it still takes the sold-out branch.

The imports change from `z4.ColorResolver` and `z4.TextViewBuilder` to the utilcode classes. Nothing else in this file needs to move. The module needs the utilcode dependency available. I'll check the build file rather than assume it, because the sibling views and adapters rely on it too. Once every caller has moved over, the `z4` helpers can probably be deleted, but I'll confirm there are no remaining references first.

A test should pin the rendered output. For `setData`, check the title text for an empty list and for a non-empty one, including the count and `maxNumber` in the suffix. For the price cell, check that the text reads "+", then the price, then "元". The size-16 sp and bold spans should cover exactly the price range and nothing else. For `updateSelect`, check the three colour outcomes: selected, on sale (`saleStatus == 1`) and unavailable. Each should resolve to the same colour resources as before.